The static configuration fields on Settings/AppSettings have names that do not match what they hold. Examples are lastMessage holding the device country, currentIndex holding the main menu XML resource, and activityClass holding the settings screen class. Readers are misled about what each value means and how it is used. Each field should be renamed to describe its actual contents, with no change in behaviour.

In onCreate, VideosActivity stores SettingsActivity.class in Settings.activityClass. It puts the locale's country code into Settings.lastMessage and loads the root menu through MainMenu.load(this, Settings.currentIndex). AppActivity fills the rest of the fields before super.onCreate. It uses startCount for a top ad layout id, pageViews for an AdMob ad unit string id, appName for the rate-app link, and so on. None of these names say what the field carries, and lastMessage sits uncomfortably close to the stored LAST_ERROR_MESSAGE preference. I am renaming each field for its real role: settingsActivityClass, country, mainMenuResId, and likewise for the ad ids, links and share strings. Adding new fields beside the old ones would only leave the confusing names in place.

This is a plain rename, so every reader and writer has to move at once. That covers AppSettings, Settings, AppActivity, OtherOptionsActivity, LoadMoreTask, VideoLoadTask and this activity. There are probably ad-setup classes that read the layout and ad-unit ids, and they still need checking. The ordering constraint stays the same: mainMenuResId must still be set before super.onCreate. A compile is the main check. A quick smoke test should then confirm that the menu loads, that the country reaches loadVideos, and that the settings, rate and share menu items open the right targets.